The image target that shows Glide drawables with a colour matrix applied refers to Glide classes and methods by unclear single-letter names, such as com.bumptech.glide.f.b.c and a(Object, …). These names probably do not resolve against the Glide 3 library the project builds with. As a result the module does not compile, and the app cannot be launched or tested. It should build against Glide's public API. Its behaviour must stay the same: the colour filter, the loop count, wrapping nearly square content for nearly square views, and starting and stopping the animation with the lifecycle.

The class extends com.bumptech.glide.f.b.c and keeps its drawable as a com.bumptech.glide.load.resource.a.b. It reaches the view through a field called h. Its overrides are a(Drawable), a(Exception, Drawable), a(Object, c), b(Drawable), a(Object), c(Drawable), a() and b(). These methods apply a ColorMatrixColorFilter when a matrix is set and pass loopCount to the drawable. When the content is not animated and both the view's and the content's aspect ratios are within 0.05 of 1.0, they wrap it in com.bumptech.glide.f.b.h sized to the view width. They then start or stop the stored drawable. The logic is fine. The names are the problem.

None of those identifiers matches what Glide 3 publishes, so the class cannot compile. The same is true of the palette target next to it. I will rewrite the class against the real types: ImageViewTarget<GlideDrawable>, the protected view field, GlideAnimation, SquaringDrawable, setLoopCount and isAnimated. Typing the superclass generically lets the compiler check that onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>, and that setResource takes a GlideDrawable. I could instead keep Object parameters and casts everywhere, or add a shim package that recreates the odd names. Both would hide mismatches and put code in the wrong namespace. The casts left inside onResourceReady and setResource become redundant but do no harm.

The mapping has to be done by meaning, because @Override only proves a method exists, not that it is the right one. a(Drawable) and b(Drawable) both just call super. From their positions and parameter names, they are probably onLoadStarted and onLoadCleared. The final c(Drawable), which filters and sets a plain drawable, matches setDrawable. The protected a(Object) that shows the resource matches setResource. The two no-argument methods start and stop the stored drawable, so they are onStart and onStop. Swapping those two would still compile and would break animation with the lifecycle, so I need to check each one.

Several behaviours have to survive the rewrite. With a null colorMatrix nothing is filtered. A zero view height gives Infinity or NaN, which fails the square test, so nothing gets wrapped. The drawable is stored after wrapping, so later setColorMatrix, onStart and onStop calls act on what is actually shown. The loop count is reapplied whenever a Glide drawable is shown. showGif still hands off to super.onResourceReady before storing and starting the drawable. That super call probably reaches setResource and so showDrawable, which I want to confirm. The order matters, because the drawable should be on screen before it starts.

The palette target needs the same treatment: BaseTarget, getSize with SizeReadyCallback, Util.isValidDimensions and onSizeReady, and Palette in place of the odd support type. Any callers that construct these targets or call showGif by the old types still need a look. So does the build configuration, to be sure the Glide 3 and support palette artifacts are on the classpath.

For tests, a Robolectric launch of the launcher activity that waits for the grid thumbnails shows the module at least builds and runs. For this class specifically, I would check several things directly. A set matrix puts a colour filter on the shown drawable, and a null one leaves it unfiltered. Nearly square content in a nearly square view ends up as a SquaringDrawable, while other shapes do not. onStart and onStop do nothing before any load and afterwards start and stop the stored drawable. The drawable receives the configured loop count.